Generic pages from the server can carry a "v3_image_text_snippet_type_12" card, but the client does not render it, so the card never reaches the screen. The card should show its title, subtitle and image, and it should keep its place among the other snippets on the page.

The type-12 config currently overrides a method named toListItems. It reads its text through toTextData and builds the view data with the arguments image1 and zmLayoutConfigData. Those names seem to be out of step with the base config and with V3ImageTextSnippetType12RVData. That probably means the config never plugs into the curator's list building. I'll rename the override to getVRData, switch to getTextData, and pass image1Data and layoutConfigData. image1Data?.toImageData() and the margin/padding handling through ZMInsetConfig.toLayoutConfigData stay as they are. The config also needs an entry in GenericSnippetDeserializer.SNIPPET_TYPES under "v3_image_text_snippet_type_12", or the payload never becomes this class.

The output is still always one item, and a missing title, subtitle or image stays null. A sparse payload must not drop the card. The curator test should feed a card carrying only an id and title1. It should check that "card:Sales" sits in order between the two buttons, and that the unknown poll type is still skipped.